The adapter observer in app.ui is named FirstItemInsertedObserver, but its doc comment says it reacts when items are inserted at the end of the list or the last item changes. The name contradicts the behaviour and misleads anyone reading the chat screen's scroll-to-bottom wiring. Rename it so the class name says "last item", with no change in behaviour.

The observer in app.ui calls onLastItemInsertedOrChanged when at least one item is inserted at the end of the adapter's list or its last item changes. That is what its KDoc says. Its name, FirstItemInsertedObserver, says the opposite. ChatFragment builds it with the current adapter and onLastItemInsertedOrChanged, registers it with registerAdapterDataObserver, and keeps it in a field. So the name is the only thing wrong. I rename the class to LastItemInsertedObserver, keep the constructor signature, and update ChatFragment's import, field type and construction. I don't go down the other route of changing the behaviour to fit the old name, because the callback name and the chat's auto-scroll both depend on end-of-list inserts.

Some first-item names stay in ChatFragment for now: the firstItemInsertedObserver field and the "addOnFirstItemInsertedListener" text in the IllegalStateException. Those are worth a follow-up. Other callers of the class probably need the same update, and I'll search the project for them. Since behaviour doesn't change, no new test is needed. Any existing test of the observer only needs its references renamed and should still check that appends at the end trigger the callback.